The field names in the sync status renderer are misleading. One field is called autoSyncEnabled, but in the button layout it holds the settings UI state. Another is called this$0, which says nothing about what it holds: the interval state in one layout and the view model in the other. The class comment also names the wrong view model type. Anyone reading or changing this class has to trace both constructors to learn what each field really holds. The names and comment should describe the contents accurately, and what is drawn on screen must not change.

SyncStatusContent serves two layouts, chosen by kind. Each constructor fixes kind. In kind 0 it renders a Text: if the Boolean in autoSyncEnabled is true, it builds firebaseDescription followed by " Sincronización automática cada ", the interval value from this$0, and "s.". Otherwise it appends " La sincronización automática está apagada.". In kind 1 it renders a button. The button is enabled when the SettingsUiState in autoSyncEnabled is not isBusy. Its click handler is cached in the composer and keyed on the CercaViewModel taken from this$0. Its label is a ReportButtonsContent built from $settings with kind 6.

The naming is the problem. autoSyncEnabled is accurate only for kind 0. In kind 1 the same slot holds the whole UI state. this$0 is an unclear name for a field that holds either a b0_2 interval or a view model. $settings holds UiStrings, not settings. The class comment also says kind 1 carries an AppViewModel, but invoke casts to CercaViewModel, so the comment is wrong as well as the names.

I'll rename the three fields. $settings becomes strings. autoSyncEnabled becomes state, since in both kinds it is a b0_2 whose value the renderer reads. this$0 becomes intervalOrViewModel. That last name is clumsy, but it is honest about the dual use. I also considered splitting the class into two renderers, one per kind, each with properly typed fields. That would remove the casts completely. However, it changes the constructors every caller uses and the types the rest of the UI expects. That is a larger job than making this class readable, so I'm leaving the shared layout alone. The constructor parameter names stay as they are, because they already describe what each argument is. I'll rewrite the class comment to use the new field names, describe the Boolean as the cloud sync switch's value, and name CercaViewModel correctly.

Since strings is declared as UiStrings, the casts (UiStrings) this.$settings do nothing. I'll drop them at every read: the description in both kind 0 branches and the ReportButtonsContent argument in kind 1. In the kind 0 true branch I'll also drop the local uiStrings variable and append the field directly. The casts on state's value and on intervalOrViewModel have to stay, because those fields are typed loosely. As the comment says, a mismatched kind still fails at those casts in invoke. The composer calls, the group key passed to Q, and the arguments to a2_2.b and z1_2.b stay exactly as they are.

The fields are public, so other code may read $settings, autoSyncEnabled or this$0 directly. I still need to search the project for those names and update any readers. The sibling renderers are getting the same kind of cleanup: ButtonContent, TextContent and SecondsText drop the dollar prefixes, and SettingsItemContent loses its redundant locals. That keeps the naming style consistent across these classes.

Behavior should be identical, and a test should confirm it. For kind 0 with the switch on and an interval of 30, the text must be the description followed by " Sincronización automática cada 30s.". With the switch off it must end in " La sincronización automática está apagada.". For kind 1, the button must be enabled exactly when isBusy is false. A recomposition with the same view model must reuse the cached click handler. The label must still come from the strings passed to the constructor.